The main activity is hard to read because many names say nothing or say the wrong thing. The field behind the exit dialog's entrance animation, and the locals that pick it, are named as if they were ads, though they hold a flyco animator set. Elsewhere there are names like `value`, `p1`/`p2`/`p3` and `i4`, and a bare SDK number. I want the names to say what each thing is, with no change in behaviour, so the next person who reads the exit dialog or the page listeners is not misled. Sibling screens are getting the same treatment.

The main activity keeps a private field, `adObject`, typed as `com.flyco.animation.BaseAnimatorSet`. `showExitDialog` sets `exitRequested`, builds a `MenuDialog`, and asks `WorkoutHelper.getClassGroup` for an array of classes. It collects their simple names, picks a random index and creates that class by reflection. It stores the instance through `setAd` and finally passes `adObject` to `dialog.showAnim`. Nothing here is an advertisement. It is the dialog's show animation, yet the field, the `setAd` parameter, the locals `adClasses`, `adNames`, `adArray`, `selectedAdPosition` and the Javadoc all call it an ad. That naming is the main thing I want to fix. A reader skimming for ad code would look here for nothing, and a reader of the dialog code would not guess what `adObject` holds.

I will rename the field to `showAnimation`, since that matches the `showAnim` call it feeds. The locals become `animationClasses`, `animationNames`, `animationNameArray` and `selectedAnimation`, and I will reword the Javadoc to match. I will fold the throwaway `Random` local into `new Random().nextInt(...)`, which keeps the same call. I will keep the public method name `setAd` and rename only its parameter to `animation`. Callers in other files may use that method, and renaming it would widen the change beyond readability in this file. The name array is still filled and never read. I will leave it as it is rather than mix a removal into a rename pass.

The other spots are smaller. In the delayed scroll runnable, `value` is the screen width from `WorkoutHelper.getScreenWidthPx()`, so it becomes `screenWidth`. Both `ViewPager.OnPageChangeListener` implementations use `p1, p2, p3` in `onPageScrolled`. I will give them the framework's meanings: `position`, `positionOffset` and `positionOffsetPixels`. In the click handler, `i4` is the only intent in that case, so `intent` is enough. Sibling screens get the same local renames, such as `i` to `intent` in settings and `f1`/`f2`/`f4` to `heightMeters`/`weight`/`bmi` in the end-of-exercise screen.

Two version checks need care, because here a renaming slip would change behaviour. The context wrapper picks `ViewPumpContextWrapper` when `SDK_INT > 28`, and otherwise picks `CalligraphyContextWrapper`. `Build.VERSION_CODES.P` is 28, so writing `> Build.VERSION_CODES.P` keeps the same branch on every device. API 28 still gets Calligraphy and 29 and above get ViewPump. I must keep the strict `>`, not switch it to `>=`. In `recreate`, `android.os.Build.VERSION.SDK_INT` becomes `Build.VERSION.SDK_INT`. This relies on the `Build` import, which the file already uses through `Build.VERSION_CODES`, so it resolves to the same class.

The edge cases stay as they are. If the reflective `newInstance` throws `InstantiationException` or `IllegalAccessException`, the catch still swallows it. The dialog then gets whatever animation was stored before, or null on first use, just as with the old field. The `exitRequested` guard still runs after the field is set to true. The random pick still uses the list size as its bound. No signature visible to other classes changes, so outside this file I only need to check that nothing reaches `adObject` by reflection or by name. The field is private, so that is unlikely.

A test should pin down that behaviour is identical. On the first tab, pressing back still shows the exit dialog with an animation from the class group. The page-scroll hint still scrolls to screen width minus 10. The "my programs" entry still starts its activity with the `gettypeSteps` extra set to `MyPrograms`. The context wrapper choice must still split exactly between API 28 and 29. A quick run on devices on either side of that boundary would confirm the version constant swap.